Text field and dialog code in this module types its shape values as `a3.z0_2`, a name that says nothing about what the value is. Examples are the `fieldShape` slot in `ContentSlot`, the resolved default shape in its body, and the shape parameters of the text fields and alert dialogs. Anyone reading or calling these has to guess that it means a Compose shape. These places should use the real Compose `androidx.compose.ui.graphics.Shape` type, so the code reads clearly and callers can pass ordinary Compose shapes directly. Behaviour must not change.

`ContentSlot` keeps a `fieldShape` field of type `a3.z0_2` and takes a matching constructor parameter, oddly named `maxLines2`; the class comment already warns that field names don't match the values they hold. In the invoke body it fetches a default shape from `d2.w6.a(g2.y_2.b, composer)`. It compares `fieldShape` to that default with `qh.m_2.b`, and on a match it swaps in `r1.e_2.b(16)` for rounded corners; otherwise it keeps `fieldShape`. Both of those locals and the field use the unclear `a3.z0_2` name. The value is plainly a Compose shape, since it is what gets handed on as the text field's shape, so I want to write it as `androidx.compose.ui.graphics.Shape`.

I am changing the declared type only, nothing else. The equality check, the 16 passed to `r1.e_2.b`, and the fallback to `fieldShape` all stay as they are. I am not renaming the mismatched fields here, even though the names are confusing. Renaming would touch the positional mapping the class comment describes, and it is a separate concern. Wrapping or casting at the boundaries is the other option, but it would leave two names for one type, so I update the signatures instead.

This only compiles if every producer and consumer agrees on the type. That covers `MemberCardContent` and `FilterSectionContent`, which carry a `shape` field and constructor parameter, and the `CalvoRioComposables` text field entry points and their `actualShape` locals. It also covers `AlertDialogs.AlertDialog`, `AlertDialogButtons` and their `resolvedShape` locals. Each of these moves to the Compose `Shape` type together. I still need to check that `d2.w6.a` and `r1.e_2.b` actually return something assignable to `Shape`, since the new declarations depend on it. I also need to find any other caller that passes or receives these shapes and update it the same way.

To test this, I'd first make sure the module builds. Then I'd render a field that uses the theme default shape and confirm it still comes out with the rounded corners from `r1.e_2.b(16)`. A field given a custom shape must keep that shape exactly. The alert dialog should keep its resolved shape whether the caller supplies a shape or lets it default.